When we drive the app in a Robolectric host, `settle()` and the timed wait only drain messages that are already due. The paused clock never moves, so Compose frames, short delays and pending layout never run, and the UI looks stuck. Time should advance enough for the screen to actually update.

Right now each round of `settle` calls `idle()` on the main looper's shadow and then checks whether the app started anything new. With the paused looper mode, `idle()` runs only tasks that are due at the current virtual time. Compose schedules frames through the choreographer, and coroutines post short delays, so those stay queued forever. The wait loop sleeps on real time in 50 ms steps, but the virtual clock never advances, so waiting changes nothing. Even after a recomposition, changed content is only measured and laid out when a draw happens, and nothing draws here.

So in each round I advance the paused clock by 16 ms, about one frame, before the usual `idle()`. I also collect the Compose roots from `rootViews()` into `ViewRootForTest` and call `measureAndLayoutForTest()` on each, which needs the experimental opt-in. In the wait loop I advance the virtual clock by the same 50 ms as the real sleep, so longer delays also fire. A test should show that a `delay`-driven state change and a recomposed node both become visible after `settle()`. Separately, the service's `getSystemService(NotificationManager::class.java)` calls gain `!!`.